FirstCompanySimpleModel no longer matches the shared list-holder and text helpers. HolderMetaDataProvider is now declared without type arguments, and the display-text helper is now an extension on a nullable String. The model should build again and keep the same company-row behaviour and title fallback.

Right now FirstCompanySimpleModel implements HolderMetaDataProvider<FirstCompanySimpleModel, SwitchCompanyViewHolder>. Other models such as NoResultModel and QccCompanySimpleModel implement a plain HolderMetaDataProvider, and NoResultModel overrides holderMetaData as HolderMetaData<*, *>. So the generic form probably no longer compiles. I'll drop the type arguments. The model's own holderMetaData can keep a precise HolderMetaData<FirstCompanySimpleModel, SwitchCompanyViewHolder> type, the same way QccCompanySimpleModel does, fed from the shared lazy meta that getAdapter returns. That way every list keeps reusing one meta instance.

The title getter currently falls back to toDisplayText(companyName). The helper is now String?.toDisplayText(), so the call becomes companyName.toDisplayText(). It still needs a look whether the file's imports pick up the extension from the util package. A test should check that a blank title falls back to companyName, that a non-empty title wins, and that holderMetaData builds a SwitchCompanyViewHolder.